In ListViewAdapter's getView, the layout params for each row are held in a variable named imagebtn_params, though they size the row container, not an image button. The misleading name makes the sizing code harder to read. It should be renamed to describe what it holds, with no change in behaviour.

getView builds a LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. It then overrides the width with dm.widthPixels * 96 / 100 and applies the params to mViewHolder.relativeLayout1, which is the row container. The variable is called imagebtn_params, which suggests it belongs to an image button. That is probably a leftover name. I'll call it row_params, to match the existing comment that calls this the row. AppListAdapter uses the same pattern with the same misleading name on tool_relativelayout, so I'll rename it there too and keep the two adapters consistent.

This is only a rename of a local variable. The width calculation with integer division, the view it is applied to, and the first/last row background logic all stay exactly as they are. No other file can reference a local variable, so nothing else has to change. There is no new behaviour for a test to check. It is enough that the code compiles and the row width stays at 96% of the screen width.